WmsSnackbarHandler builds a fresh showSnackbar lambda on every recomposition and passes it to ProvideSnackbarController. That unstable callback can cause needless recomposition of the snackbar provider. The callback should stay stable while onTriggerEvent is unchanged, the same way the dismiss action already does.

Right now the showSnackbar argument is an inline lambda. It takes message, actionLabel, withDismissAction, duration and onSnackbarResult and wraps them in MainEvent.ShowSnackbar for onTriggerEvent. Compose sees a new instance each time, so anything reading that callback is probably treated as changed. The dismiss path already avoids this with remember(onTriggerEvent) { SnackbarDismissAction(onTriggerEvent) }. I'll follow that pattern: a small forwarding class, ShowSnackbarEventForwarder, remembered and keyed on onTriggerEvent. A remembered lambda would also work, but the named class matches the existing dismiss action and the breadcrumb handler, and it keeps the event mapping in one place.

The forwarder builds MainEvent.ShowSnackbar with named arguments, including actionLabelMessage. That parameter name needs checking against the event's current definition. Keying on onTriggerEvent matters: if the caller passes a new handler, the forwarder must be rebuilt, not keep calling a stale one. A test should check two things. First, the same instance survives recomposition while onTriggerEvent is unchanged. Second, calling it emits a ShowSnackbar event with every argument passed through unchanged.